The project's null-check helper is being retired under its current name. Every Java class in the ad loading code still calls it directly: the Tencent native ad engine, the feed ad engine, the flow cursor handler and the native ad controller, among others. Once the old helper is gone, these classes will no longer compile. I want all of them moved onto the replacement helper in one pass. Runtime behaviour must not change: the same parameter and state checks, the same messages and the same thrown exceptions. Ad loading and callbacks should work exactly as before.

Right now `TencentNativeAdEngine` calls `NullChecks.checkNotNullParameter` in its constructor and at the top of `load`. It does this for the context, the session info, the request context and the callback. Inside the anonymous express-ad listener, every callback (`onADClicked`, `onNoAD`, `onADClosed`, `onADExposure`, `onADLeftApplication`, `onADLoaded`, `onRenderFail`, `onRenderSuccess`) checks its incoming argument the same way. Separately, `NullChecks.checkStateNotNull` guards several values: each `getContext()` result before it reaches `ScreenUtils.pxToDp` or `dpToPx`, the two formatted error strings in `onNoAD`, and the context and `config` in `onADLoaded` before the `NativeExpressAdHolder` is built.

The need is purely a naming one. The helper these calls go through is being replaced by `KotlinChecks` across the codebase. Any class left on `NullChecks` either breaks the build once the old class goes away, or leaves two parallel helpers doing the same job. This file has the densest concentration of these calls, so it is a natural place to start. The same sweep has to reach `FlowCursorHandler`, `FeedAdEngine` and `NativeAdController`, which also use `throwNpe`, `throwJavaNpe` and `checkArgumentNotNull`. The remaining ad classes probably need it too, so I'll search for every reference to `NullChecks` rather than trusting a list. In the flow cursor handler, the call to `AppUtils.loadNextAd` also moves to `Prefs.loadNextSource` as part of this work.

I'm doing a one-to-one swap of the receiver and keeping the method names and argument lists exactly as they are. The `@NotNull` annotations might tempt me to delete the parameter checks, or to replace them with `Objects.requireNonNull`. Either option would change the exception type or message a caller sees. It would also leave this class inconsistent with the others that go through the shared helper. The message arguments, built via `StringMasks.unmask(StringHelper.getString(...))`, stay untouched. I'm not going to rework or reinterpret them while renaming.

The main edge case is that the state checks carry real behaviour. `config` is declared `@Nullable` on the constructor, yet `onADLoaded` requires it to be non-null before constructing the holder. A null config there currently throws, and after the rename it must still throw from the same place with the same exception. The same goes for `getContext()` being null before the dp/px conversions. I also need `KotlinChecks` to provide exactly `checkNotNullParameter` and `checkStateNotNull` with the same signatures and semantics. The other classes additionally need `checkArgumentNotNull`, `throwNpe` and `throwJavaNpe`. That still needs a look in the helper itself before I rely on it. The import at the top of this file also needs updating, since otherwise the new name won't resolve.

Nothing else in the logic should move. The screen-width conversion, the error-code mapping to `AdError2` with `AdType.TENCENT`, the empty-list guard in `onADLoaded` and the callback calls (`onRequestStart`, `onAdClicked`, `onShow`, `onAdLoaded`) all stay as they are. Keeping the edit mechanical is what lets me review it quickly across many files.

For tests, compilation with no remaining `NullChecks` references is the first bar. Beyond that, I'd pin down a few behaviours. Calling `load` with a null callback should fail with the same exception type as before. `onADLoaded` with an empty list should not invoke `onAdLoaded`, and with a non-empty list and valid config it should deliver a holder. `onNoAD` should still produce an `AdError2` tagged `AdType.TENCENT`, mapping error codes such as 2002 as before and falling back to `AdErrorCode.OTHER` for unknown codes. A null config reaching `onADLoaded` should still throw.